The cover image renderer does not compile against the current Compose runtime. The state it takes and the action extras it casts to use the state holder type `V.W_2` without a type argument, even though that type is generic. It also calls the composer through short, unclear method names instead of the named API that the runtime exposes for change checks and group skipping. I want this file to build cleanly and stay consistent with the other composable callbacks being brought in line. Its runtime behaviour must not change: the same skip conditions, the same changed-bit handling and the same actions per cover kind.

The renderer picks a cover by `kind`. For each kind it builds a `CoverImage` from the details' cover URL and images, then hands it to `com.bumptech.glide.e_2.q` along with a fragment-specific action: `FragmentAction` 16, `BookFragmentAction` 14 or `EpisodeFragmentAction` 18. Each action gets `extra` cast to `V.W_2`. For the book case it fills in the book bits (0x70) through `composer.f(book)` when the caller left them empty. It skips when `(changed and 0x2d1) == 144` and `composer.x()` holds, calling `composer.K()` to jump to the group end.

The build breaks for two reasons. First, `V.W_2` is generic, so the bare type in the constructor parameter and in the three `extra as V.W_2` casts no longer resolves. Second, the composer calls use names that probably do not match the Composer surface now in use. In the related files, `f` maps to `changed`, `x()` maps to the `skipping` property and `K()` maps to `skipToGroupEnd()`, and I apply the same mapping here.

For the type argument I use `V.W_2<Any?>`. `extra` is typed loosely and the fragments only hand the state through, so a star projection could block writes inside the actions. A concrete element type would need knowledge I do not have at every call site. `Any?` matches what the app bar lambda and the profile dialog now declare. The cast still checks only that `extra` is a `V.W_2`, just as before, so a wrong runtime type still fails at the cast.

The bit arithmetic must not move. The values are 32 or 16 for the book bits, mask 0x2d1 against 144, `changed shr 3 and 0xe` for the book-changed value, and `or 0x40` on the call. Only the method names change, not the conditions.

Callers of the constructor need to pass a `V.W_2<Any?>`, so I still need to check those call sites. The action classes probably take the same parameterised type as well.

A test should render each cover kind and check two things. The right action index and fragment must be passed through. A second composition with unchanged inputs must skip when the composer allows it.